The ads module's database now also holds the ads settings: banners, beat, beat global, body primitives, channels, channel defaults, fast midroll timeouts, global, midroll channels, midrolls pattern, replace params and VPAID. The database test only covers targeting, socio-demographics and teletarget, so nothing checks that each settings table really gets its rows inserted and deleted through its DAO. We want a test that, for every settings table, inserts two entities, deletes one, and confirms that exactly the kept row remains with all of its columns. This should catch wrong column mappings or delete keys early.

Today the test class holds a few tests that write through the targeting, socio-demographic and teletarget DAOs. It then reads the table back with a small `rows` helper. That helper runs the query through `performBlocking` and joins column 0 and column 1 of each row with a colon. This works for the two-column tables it was written for, such as the `channel_id, tz` check on `teletarget_tz`. The database class now exposes twelve settings DAOs as well, and none of them is exercised.

The settings tables do not all have the same width. `ads_midroll_channels` appears to have a single column, `ads_beat` has `channel_id`, `link` and `link_sound`, and `ads_beat_global` probably has four columns. A helper that always reads columns 0 and 1 fails both ways: it reads past the end of a one-column row and drops data from wider rows. So I make `rows` loop from 0 until `getColumnCount()` and join every column with ":". Two-column queries come out exactly as before, so the existing teletarget assertion keeps passing. The other tests that use `rows` still need a look, but any that select two columns are unaffected.

For the new test I don't want twelve nearly identical blocks. I use a local generic `check` that takes the table name, an insert function, a delete function, a kept entity, a dropped entity and the expected row string. It inserts both entities, deletes the dropped one, and asserts that `SELECT * FROM` the table gives just the kept row. The table name goes in as the assertion message, so a failure points straight at the table. Eight of the DAOs (banners, beat, channels, fast midroll timeouts, midroll channels, midrolls pattern, replace param and VPAID) take lists, so their `insert` and `delete` can be passed as method references. The other four (beat global, body primitives, channels defaults and global) seem to take one entity at a time. I wrap those as lambdas that call the DAO for each element, so they fit the same list-shaped signature.

The choice of fixtures matters. The dropped entity always differs from the kept one in its primary key: a different `id` or `channel_id`, or, for the string-keyed replace param and body primitives tables, "k1" versus "k2". Most of the other fields are left equal. If a delete adapter bound the wrong column, or matched on a non-key field, it would remove both rows or neither, and the assertion would catch it. For the boolean columns, in beat global and global, I expect SQLite to hand back 1 through `getText`, so the expected strings are "1:1:l:s" and "1:1". The kept row is read back with all of its columns, so an insert that bound the wrong value would also show up in the kept row's text.

The `SELECT *` column order follows the table definitions. So the expected strings also pin down the column order that each DAO's insert query writes, for example `id, url` for banners and VPAID. If a schema column moves, the test breaks and has to be updated on purpose.

What the test should pin down is this: every settings DAO is reachable from the database, writes every column of its entity, and deletes by primary key only. The database accessors and the DAO implementations have to exist for this to compile. The test should be checked against the real entity constructor orders when it is written.